ViewportTracker's route and owner fields still use the old RouteState and HostOwner types. Meanwhile the screen host now hands out a ViewModelStore and a LifecycleOwner. The tracker should accept exactly what the host provides, so the factory can build it without any adapting or casting.

ViewportTracker holds its route as RouteState and its owner as HostOwner, and the constructor takes those types. ScreenHost is moving its owner field to LifecycleOwner and its route field to ViewModelStore. The tracker is built in DeferredFactory from owner.route and owner.owner, which now have the new types, so the tracker's declared types no longer match what it is given. I am changing the two field types and the matching constructor parameters to ViewModelStore and LifecycleOwner. The config and binding stay as they are, and field order and assignment stay the same.

I prefer this over keeping the old types and wrapping or converting at the call site. Wrapping would add an adapter layer for values that are already the right objects. Anything that reads tracker.route or tracker.owner and calls methods specific to RouteState or HostOwner still needs a look. For example, an owner that used lifecycle() would probably need getLifecycle(), as ScreenHost now does. A test should build a ViewportTracker through DeferredFactory's kind 0 path and check that route and owner are the same instances the host holds.